Logging calls across the SDK pass bare numbers such as 0, 2 or 3 as the log level, so readers cannot tell what each means and mismatches are easy. Every call should state its severity by name, without changing which messages are logged.

Today every call to `SuperSDKManager.mLogger.showLog` passes a raw int as its level. Here, the customer service screen logs the built customer URL at level 2. Elsewhere, failures use 0, the "account =" message uses 1, and method-entry traces use 2 or 3. Nothing at the call site explains these numbers, so their meaning lives only inside the logger. I am moving the logger to a named level type, `Logger.LogLevel`, and mapping 0 to ERROR, 1 to INFO, 2 to DEBUG and 3 to VERBOSE. This URL log therefore becomes DEBUG, which keeps its current meaning.

Adding named constants next to the int parameter would still let bare ints through. Making `showLog` take the named type probably lets the compiler catch any call I miss, which matters because calls are spread over many classes. Each file then needs an import of `com.fenranix.auth.Logger`, as this activity does. A test should confirm that filtering behaves as before for each level, and that the ordering ERROR, INFO, DEBUG, VERBOSE matches the old 0 to 3.